The contact list and contact detail screens build their display strings with needless empty-string concatenation. On a small phone, each one creates an extra temporary string for no reason. The loop that decodes names from the address-book record also uses a counter named `index0`, which does not say what it holds. I want this code tidied so it is cheaper and easier to read. The names and details shown to the user, and their order, must stay exactly as they are.

In the detail view, each of `detailOne`, `detailThree`, `detailTwo` and `detailFour` is null-checked and then passed to `List.append` as `""+detailX`. In the loading loop, `firstName` and `lastName` come from `new String(temp,0,nameLength)` and are appended as `""+firstName+" "+lastName`. The leading `""` adds nothing. Inside the null checks, a non-null String prefixed with `""` is the same text. But on a CLDC compiler it still builds a StringBuffer and a new String each time, which is wasteful in a per-entry loop on a constrained device. `firstName+" "+lastName` is already a String, so the prefix can go there too.

Removing the prefix from the detail fields only compiles if they are Strings, since `append` takes a String. They probably are declared that way, but I need to confirm their declarations. If any of them is some other type, that one still needs an explicit conversion. The null guards stay in place, so skipping absent fields works as it does now.

The decoding loop reads UTF-16 little-endian characters starting at byte 38 of `buffer`. It steps two bytes per character and skips two more between the last-name and first-name fields. The counter is a byte position into `buffer`, so `offset` names it better than `index0`. This is a pure rename: the start value 38, the `& 255` masking, the `<<8` high byte and the increments all stay the same. A check should confirm that a known record still shows "First Last" in the list. It should also confirm that the detail list still shows the fields in the order one, three, two, four, with null fields left out.